The GeoLite download state on the settings screen should keep tracking whether the VPN is connected. The settings component now observes the running core's state type rather than the old VPN state. The "vpn connected" flag must follow the core being running, so downloads reflect the real connection.

Today GeoLiteDownloadCollector is a FlowCollector over VpnState. On each emission it copies the component's _geoLiteDownload value and changes only vpnConnected, setting it true when the value is a ConnectedVpnState. The settings component is being rebuilt. It now reads vpnController.configState from a NodeSaver, and its imports move to XrayRunning. The collector's type has to follow, or it won't fit that flow. So I'm retyping the collector to FlowCollector<XrayState> and testing for XrayRunning in place of ConnectedVpnState.

The rest of the copy stays as it is. Progress and the other download fields keep their current values, as the doc comment says. I'm not adding any other mapping. Any XrayState that isn't XrayRunning, such as starting or stopping if those exist, counts as not connected. I still need to check that configState emits XrayState and not a subtype or wrapper. A test should confirm that emitting XrayRunning sets vpnConnected true and any other state sets it false, with progress left untouched.